On the account settings screen, the two on/off switches (message reminder and sound) do not remember what the user picked. When the screen is reopened, both show "开" again, even after the user has turned one off. Each switch should come back showing the user's last choice, and stay on until it is switched off. Otherwise the screen misreports the setting and users have to flip it again every time.

Right now the on/off, on1/off1 click listeners in Accountset only change backgrounds and texts: "开" on the on button, "关" on the off button, null on the other. Nothing is saved, so every new activity starts in the default layout state, which reads as on. I'll have each listener write its state to the "setting" SharedPreferences, under "msgRemind" for the first switch and "sound" for the second. Once the listeners are set, I'll read both keys with a default of true. If a key is false, I call performClick on the matching off button. That way the existing listener draws the off state and I don't copy its view code. Writing from inside the listener also means a restored state just writes the same value back, which does no harm. I use commit rather than apply so the value is saved before the next launch. Other code that should honour these flags for reminders or sound probably still needs a look.

The restore has to run after the listeners are attached, or performClick has nothing to call. A test should turn both switches off, turn the sound switch back on, build a new activity, and check that off shows "关" with on empty, while on1 shows "开" with off1 empty.